In the car style selection list, the crossed-out original price (MSRP) loses the paint settings the TextView already had, such as anti-aliasing, so it can look jagged or different from the other text in the row. It should stay struck through and otherwise render like the rest of the row.

In the adapter's row binding, styleUnDiscountPrice gets its MSRP text and then its paint flags are set to exactly Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag word, so any flags the paint already carried are wiped, probably including anti-alias and subpixel settings from the view's defaults. What is wanted is to add the strike-through on top of those. The fix reads the current flags with getFlags and ORs in STRIKE_THRU_TEXT_FLAG.

Rows are reused, which the existing comment notes, so this runs on every bind. The OR is idempotent, so repeated binds leave the flags unchanged after the first, and I keep applying it every time. No row ever clears the strike-through, so reuse doesn't need a matching removal. The setText calls, the commission text and the selected-style check with equals stay as they are. A test should bind a row twice and check that the strike-through flag is set and the view's original flags, such as ANTI_ALIAS_FLAG if it was present, are still there.